Several methods in the CM8 add-item helper fail quietly or return misleading results. When creating a folder fails, the error is only logged, so callers assume the folder exists. An item lookup that fails can hand back a half-built object instead of nothing. The child-component loop carries its "all values are empty" state from one row into the next. Listing MIME types can return null or a partly filled array. Callers need a clear failure signal, a null item on failure, a per-row empty check, and an empty MIME list on error.

In the folder-adding method, both the DKException and generic Exception handlers around dsICM.addObject only call Logger.logError, and the comment above the call admits that the caller gets no signal. I keep the logging and then rethrow each exception wrapped in a RuntimeException. An unchecked wrapper means I don't have to widen the method signature or touch every caller. Callers that expected silent success will now see an exception, so their handling still needs a look.

In the item-retrieval method, the catch only logs "item not valid id=" and returns icmddo. If icmddo was assigned before the failing step, the caller gets an object that isn't valid. Setting it to null in the catch makes "not found or invalid" consistent. In the child-component loop, allValuesAreNull is never reset at the top of each iteration over childCompCriteriasJsonArray. That probably lets one row's values decide the outcome for later rows, so I reset it to true for each row.

For the MIME types, the array is sized from clo.cardinality() before it is filled. A failure can therefore leave it null if listing threw, or holding null slots if a later step threw. In the catch I replace it with an empty MimeType array, which callers can iterate without null checks. Tests should cover these cases: a failing addObject surfaces an exception; a failing lookup returns null; a child row with only null values after a non-null row is treated as empty; and a failing MIME listing yields length zero.